AnalyticsManager sends user properties, the user id and events to Firebase through internal members with unclear names (firebaseAnalytics.a.n, .a.q, .a.m). Calls like that break easily whenever the SDK changes. Analytics should use Firebase's documented calls, and still pass null values and null bundles through as they do now.

Right now setUserProperty, setUserId and logEvent reach into an unclear inner member of FirebaseAnalytics. They call methods named n, q and m, and n and m take extra null and false arguments whose meaning the code does not explain. A change to the Firebase SDK could probably move or rename those internals, and then analytics would break or fail to compile. FirebaseAnalytics already offers setUserProperty(name, value), setUserId(id) and logEvent(name, bundle). They take the same inputs, so each body turns into a single direct call. I don't wrap or reflect around the internals, because the public API covers all three cases.

Edge cases are the nulls. The comments promise that a null value or id reaches Firebase unchanged and that a null bundle logs the event with no parameters. The public methods accept nullable arguments, so that behaviour should hold. The Koin module, which now builds AnalyticsManager from a FirebaseAnalytics singleton, needs a check that it wires correctly. A test should use a mocked FirebaseAnalytics and verify that each EventLogger method forwards its arguments, nulls included.